The audio seek bar with the draggable slider thumb is hard to maintain because its touch handling and thumb drawing use single-letter names like f, i, j and k. A reader has to trace each one to learn that it is a touch x coordinate, a progress percent, or a thumb's width, left edge or top edge. The listener callback's parameters are just as opaque. I want these names to say what the values mean, in step with the same cleanup in the base seek bar, and with no change in behavior.

Today onTouchEvent reads the touch x into a local called f and uses it on every path. On down, it stores f in downX and asks the drawer whether it landed on the thumb. On up, a non-thumb release less than 10F from downX moves the thumb and reports progress. A thumb release farther than touchSlop sends onProgressFinish(0). On move, a thumb gesture past touchSlop moves the thumb and reports progress. The progress value is an int named i in one branch and j in the other, although both come from the same expression: (trackWidth - getThumbPosition()) / trackWidth * -100 + 100. In SliderThumbDrawer.draw, i is the thumb's intrinsic width, j is its left edge, and k is its top. isTouchOnThumb takes a float f, and the listener's abstract onProgressChanged takes (View, float f, boolean flag).

Nothing is broken. The problem is that the names carry no meaning, so the comments do all the explaining. The base seek bar is being cleaned up the same way, with setColors, setProgress, setBuffer and the audio callbacks getting names like progressColor, percent, id and progress. This class should match it.

I'm renaming by meaning, not restructuring. The touch coordinate becomes x throughout onTouchEvent and in isTouchOnThumb. Both progress ints become percent, which is fine because each lives in its own if-block and the scopes don't overlap. The drawing locals become thumbWidth, left and top. The listener parameters become percent and fromUser, which matches the true passed at every call site here and the doc line saying progress arrives as a whole-number percent. I could pull the duplicated percent expression into a helper, but that goes beyond renaming and is not what this cleanup is for, so both copies stay as they are. I'm leaving onProgressFinish(int i) alone, because the only call here passes 0 and I can't name that parameter honestly from this file.

Shadowing needs care. The new locals x, thumbWidth, left and top must not hide a field of the same name that the method body or the nested drawer relies on. I still need to check that neither SliderAudioSeekBar, SliderThumbDrawer nor their base classes declare fields with those names, since the drawer already reads fields like thumbX, thumbWidthDivisor and touchScale. In draw, the integer division thumbWidth / thumbWidthDivisor and the cast to float must stay exactly as they are. The clamp order must also stay: the left clamp to 0 runs first and the right clamp runs second, so the right clamp still wins when the thumb is wider than the view.

Renaming parameters on an abstract method doesn't bind its implementers, and callers use positional arguments, so nothing else should need to change. The comments already describe behavior in words, not by the old letters, so they can stay as written.

Tests should confirm that behavior is unchanged. A tap off the thumb that moves less than 10 px should move the thumb and report 25 when trackWidth is 400 and the thumb sits at 100. A thumb drag past touchSlop should report progress and then onProgressFinish(0), while a thumb press released in place should send no finish. A 24 px thumb with divisor 2 at thumbX 100 should get a left edge of 88, clamped at both sides of the view. isTouchOnThumb should accept points within 48 px of thumbX when touchScale is the default 2.